The video log data types are written as bare numbers, 8, 16 and 32. The viewer picks them from the MIME type and the recorder checks for 8 to choose JPEG. Nothing ties these values to the PAR file format, so a mismatch would pass silently. They should read as named format values that both sides share.

Right now VideoLogRecorder checks `dataType == 8` to send a frame to `addJPEGVideoLogData`, and every other value goes to `addMPEG4VideoLogData`. In ViewerDisplayer, "image/jpeg" maps to 8, "image/admp4i" to 16 and "image/admp4p" to 32. The meaning of those numbers belongs to the file format, yet each class repeats the literals on its own. If one side changed, the other would keep compiling and produce bad log records.

I'll put named constants on PartitionFile for the JPEG, MPEG-4 I-frame and MPEG-4 P-frame video log types. Their values stay 8, 16 and 32, so files on disk don't change. Both classes will refer to these constants. I'm using PartitionFile rather than the recorder because the values describe the file format, and the recorder passes dataType straight through to PARFile, so it seems the natural home. It probably needs a quick check that PARFile's own handling uses the same values. The -1 for unsupported types stays a local sentinel. A test should pin the three constant values and check that a JPEG frame still goes down the JPEG path.